There is no test proving that the ongoing VPN notification's "Отключить" action actually stops the tunnel. Users rely on that button to disconnect without opening the app, so it needs coverage. Tapping it should tear down tun2socks, deactivate the service, and leave the home screen reading "Отключено".

The existing connect tests in LuchConnectTest start a tunnel against the local `far` server and check that tun2socks takes the descriptor. Nothing covers the disconnect path that goes through the foreground notification. That path is really a PendingIntent that starts the service again with a stop action. Under Robolectric it doesn't deliver on its own, so a test has to drive it. I'll reuse the existing flow: set `LuchPrefs.book` from a pasted vless link pointing at `far.port`, click `homeKnob`, get the service from `runStartedService()`, and wait until `Androidbind.fd >= 0`.

Then I'll fetch the single notification through a shadow of `NotificationManager` and assert that the first action's title is "Отключить". I send its `actionIntent`, take the next started service intent from the application shadow, and pass it to `onStartCommand` by hand. The test should pin down three things: `LuchVpnService.isActive()` becomes false, `Androidbind.fd` drops back to -1, and `homeHeadline` reads "Отключено". Checking only the service flag could miss a tun2socks descriptor that was never released. I need a new import for `NotificationManager`.